The transaction history detail screen needs its overflow-menu delete entry to look consistent: a "Hapus" label paired with the trash icon at a fixed small size. Right now that label and icon have no single reusable definition. Several other screens (about page, success screen, transaction breakdown, edit-menu form) are also being filled in alongside.

DetailRiwayatView collects the selected transaction's details from RiwayatViewModel. It keeps showMenu and showDeleteDialog state for an overflow menu and a confirmation AlertDialog. The delete entry in that menu needs a text and an icon. I want both defined once as small internal composables at the bottom of the file: DeleteMenuText renders "Hapus", and DeleteMenuIcon draws the R.drawable.sampah painter with no content description at 20.dp. Keeping them internal stops them from leaking outside the module while letting the menu and any preview reuse them. Fixing the icon size means importing the layout size modifier. I am also dropping the stray comment above the detail state. It says the value becomes null once the transaction is deleted, and I am not re-checking that here.

Other work in the same batch adds RincianTransaksi, SuccessView, TentangKamiView and UpdateMenuView elsewhere. Whether the dropdown actually uses these two helpers still needs a look. A UI test should confirm the menu item shows "Hapus" and opens the delete dialog.